In the song list and player UI code, the composable lambdas type their composer argument as the unclear name P.p_2. ToggleLambda is one of them. That hides what the object is and makes these classes hard to read. They should use the Compose runtime's Composer type by name, with behavior left unchanged.

ToggleLambda.invoke casts its first argument to P.p_2 and hands it straight to SongComposeKt.StatusIcon. It passes the captured $enabled, $checked, $modifier and padding values, along with updateChangedFlags($changed | 1) and $defaultsInvalid. The class calls no methods on the composer, so the only change needed is to cast to androidx.compose.runtime.Composer and add that import. Sibling classes like MediaTextLambda and PlayPauseButton do call methods on the composer. In those, the short calls such as x, L, R, p and k are being swapped for getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. Here nothing like that applies.

The one edge case is a type mismatch. The cast only holds if StatusIcon's composer parameter is declared as Composer, so I still need to check its signature in SongComposeKt and confirm the project builds. The flag arithmetic and the call arguments stay as they are. A test should check that invoking the lambda recomposes StatusIcon with the same captured values and with bit 0 set in the changed flags.